After a user agrees on the consent agreement screen, the app does nothing visible when the server answers: the screen stays open, and the one-time consent prompt is never marked as shown, so it can keep coming back. Agreeing should close the screen and stop the full prompt from reappearing. Separately, several screens are launched by class names written as text, so a rename or typo only shows up at runtime. Those launches should be checked when the app is built.

ResponseHandler dispatches each response on its request code. The consent screen's PUT to /account/config/consent probably arrives as code 0, which has no case today and falls into default, so the success is dropped. HomeRequestCallback opens ConsentAgreementActivity only while an exposure flag in shared preferences is false. I'll add a case 0 that casts owner to ConsentAgreementActivity, sets "consentAgreementExposure" to true, and finishes the activity. I still need to confirm that this key is the one HomeRequestCallback reads into booleanSharedPreference and booleanSharedPreference2. The cast is only sound if no other caller sends code 0 through this handler, so I'll check every place that builds a request with that code. A wrong owner would throw a ClassCastException rather than fail quietly.

In the same file, the NoticeDaEndingActivity and NoticeDaActivity launches use setClassName with string literals. I'll switch them to the Intent(context, Class) form and import both classes, keeping request code 916 and the startActivity versus startActivityForResult split unchanged. I'll do the same in the other callers that use string class names, such as HomeFragment, HomeRequestCallback, NoticeDaActivity, OauthLoginActivity and TicketInformationActivity, so the compiler catches a missing or renamed class. A test should check that a successful code-0 response sets the preference to true and finishes the owner, and that each launch still resolves to the same activity.